When the renderer throws while drawing a frame, the surface canvas is never released. Later frames can then fail to lock, and the surface stays stuck. The loop also reads the `ready` state from another thread without any guarantee that it sees updates. Drawing should survive a bad frame and stop reliably.

In the draw loop of DrawingThread, each frame calls drawAction(), locks the canvas from the returned SurfaceHolder, calls renderer.draw(canvas), and then calls unlockCanvasAndPost. All of this sits inside runCatching. If renderer.draw throws, runCatching swallows the exception, but unlockCanvasAndPost is skipped. The canvas stays locked, so the next lockCanvas is likely to fail or return null, and rendering stalls. I'll wrap only the draw call in try/finally, so the unlock always runs and the exception still reaches runCatching as it does now. Catching inside instead would hide the error from that existing handling.

The `ready` flag is written by lifecycle callbacks and read by the coroutine, which probably runs on another dispatcher. Marking it @Volatile makes writes visible across threads. A test should make renderer.draw throw and check that unlockCanvasAndPost still gets called, and that the loop goes on to later frames.